The selected device is stored in AppConfig under the name deviceLocation, which is misleading. It holds the device the user is working with, not just a location. Readers keep assuming it is map-only state. It should be renamed so the name says it is the current device, and every reader should use that name.

ObdFetchTask.run returns early when AppConfig.deviceLocation is null. Otherwise it passes deviceLocation.getSerialnumber() as "Serialnumber" to GetSHX913SHX913Resp and sends message 0 when the responses are non-null. The same static field is read by many tasks and listeners: the safe-setting load and save tasks, the route loaders, the device-detail fetchers, the driver-record loader and the property click listener. They mostly need the serial number, though the fence code also reads offsets. I could wrap access in a getter, but a plain rename of the field to currentDevice keeps every call site a one-token change. It also keeps the null-check semantics exactly as they are.

In this file only the null guard and the serial lookup change. The early return with no message stays as it is. Every other reference in the project has to move to the new name, or the build breaks. Any leftover use of deviceLocation still needs a search. There is little to test beyond checking that the serial number sent matches the selected device and that a null device still causes a silent return.